In the form control sheet API, adding a form control or drawing one can leave the sheet lock held if the underlying call throws, for example an EncryptionException or an error building the anchor. Every later API call on that sheet then hangs or fails. The lock needs to be released on every exit path, not only on success.

Right now addFormControl(ShortWrapper, Positionable) and drawFormControl(ShortWrapper) in the inner API class call getLock(), do their work, and only then call releaseLock(). If anything in between throws, releaseLock() is never reached. That includes the outer addFormControl, the getClientAnchor lookup through m_clientView.getActiveDrawing().getClient(), getAPI(), or drawFormControl. Both methods declare EncryptionException, so exceptions here are expected, and a leaked lock then blocks everything that uses the sheet afterward.

The fix is to keep getLock() before the protected block and wrap the body in try/finally, with releaseLock() in the finally. getLock() stays outside the try so that if acquiring the lock fails, we don't release a lock we never took. In addFormControl the return can go inside the try, since finally still runs before the value is returned.

Other methods in this class that pair getLock with releaseLock probably have the same weakness and need a look. A test should make the inner call throw and then check that the lock is free, for instance by showing that a later locked call completes.